The feedback list can get stuck. If the server answers with a code other than 200, or with 200 and no list, the refresh or load-more spinner never stops. A failed load more also skips that page on the next try. Every outcome should end the loading state, and a retry should fetch the page that failed.

Right now the success callback only acts when `scanData.code == 200` and `scanData.data.list` is non-null. Any other code, or a 200 with a null list, does nothing at all. Nothing calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout keeps spinning. I'll send non-200 replies through `onError(null)`. That way one path shows the empty view and stops both indicators, instead of copying that cleanup. For a 200 I'll call `setListData` even when the list is null. I still need to check that `setListData` handles null and ends the loading state itself.

The page counter is probably advanced before a load-more request. So a failed load more leaves it one page ahead, and the next try jumps past the missing page. In `onError` I'll step `page` back, guarded by `page > 1` so a failed first page never drops to 0. I need to confirm that refresh resets `page` to 1. If it does, a failed refresh needs no rollback. Tests should check three things: a non-200 reply stops both indicators and shows the empty view, a failed load more asks for the same page again, and a 200 with a null list still ends the loading state.